In the student quiz list, some rows lose the barom value and its title while scrolling. A row that should show the barom sometimes appears without it after reuse. Every regular row should always show its barom and title.

In onBindViewHolder, the else branch already makes txtv5 and txtv5Title visible again, because a recycled holder may have hidden them. It never touches txtv4 or txtv4Title, though. The other branch probably hides the barom views for its rows. When RecyclerView later reuses that holder for a regular row, the barom stays invisible. The root cause is that visibility is set in one branch and never restored in the other.

The fix follows the pattern already used for the limit. I set txtv4 and txtv4Title to View.VISIBLE in the else branch and update the comment to cover the barom too. I prefer this to resetting every view at the start of the bind, because it stays local and matches the existing style. I should still check whether the first branch hides any other view that needs the same treatment.

A test should bind a holder to a row from the first branch, rebind it to a regular row, and confirm that both barom views are visible.